The settings screen binding is out of step with SettingViewModel. It still reads field names the view model no longer uses, such as itemThreeCommand, observableCacheTotalSize and observableVersion. It needs to read the view model's descriptive names instead, so the settings screen compiles and its items, cache size and version are wired to the right sources again.

SettingBinding pulls its commands from viewModel in the dirty-flag block guarded by (l & 12). Those are itemThreeCommand, itemFourCommand, itemFiveCommand, itemSixCommand, clearCacheCommand and logoutCommand. It then reads the cache size and version observables under (l & 13) and (l & 14). The view model now names these fields by purpose: changeLoginPwdCommand, changePayPwdCommand, privacyCommand, userAgreementCommand, cacheSize and version. So the binding's field references have to follow. I keep the binding's own local names (itemThreeCommand and the rest) so the code further down that attaches them to views probably needs no edit. The mapping is three to change login password, four to change pay password, five to privacy and six to user agreement. The flag checks and registration slots stay exactly as they are. Slot 0 still tracks cacheSize and slot 1 still tracks version. clearCacheCommand and logoutCommand keep their names. I still need to confirm that SettingViewModel really declares these fields with compatible types. A test should pin down that each settings row fires the intended command and that the cache-size and version text update when their observables change.